The XMPP push service calls startForeground with a bare Notification. On Android 8 and later, a foreground service's notification must belong to a notification channel, so the push service cannot run properly in the foreground there. Push delivery should keep working on current Android versions.

Right now, when XMPPIntentService is created it calls startForeground(1, new Notification()). That notification has no channel, no small icon and no content. From Android 8 (Oreo) on, the system expects a foreground service notification to be posted to a registered channel, so this empty notification is the cause. The fix is to get the NotificationManager, create a channel with the id "push" named after the app_name string, and build the notification with Notification.Builder(this, "push") and a stock sync icon. I use IMPORTANCE_MIN so the persistent notification stays as quiet as possible, since it exists only to keep the service alive.

Creating the channel again on every onCreate is harmless because the call is idempotent. However, both createNotificationChannel and the two-argument builder need API 26. I still need to check the project's minSdk; if it is below 26, these calls need a version guard. The notification id stays 1. The Robolectric test should keep asserting id 1 and also assert that the last foreground notification's channel id is "push".